The redeem-void transaction logger reads the LMS invoice number and the ICC ATC from the incoming message using bare decimal tag numbers (65327 and 65319). Nothing in the code says which tag each number means, so readers have to convert them to hex and look them up. A typo would silently read the wrong field. The other transaction loggers are being moved to named tag identifiers, and this one should match. The trace and detail records it writes must contain exactly the same values as before.

Today TxLoggerRedeemVoid calls tlv.getHexStr(65327) in two places: once when it builds the transaction trace and once in insertTxnDtl. Both calls fetch the LMS invoice number. It calls tlv.getHexStr(65319) to set the ATC on the trace record. In hex these are FF2F and FF27. Nothing in the code ties the numbers to those tags, unlike the FF34 comment in the refund-void logger. The sibling loggers (BaseTxLogger, TxLoggerSaleRefundVoid, TxLoggerRepair, TxLoggerComeStoreAward) are switching the same lookups to LMSTag.LMSInvoiceNumber and LMSTag.ICCATC. I want this file to use the same names, so every logger reads these tags in one recognisable way.

I prefer the shared LMSTag constants to private constants in this class. Private constants would repeat the mapping in every logger, and the mappings could drift apart. Adding comments beside the literals would still leave a typo unnoticed. All I need here is the import from the util package and the three substitutions. Before relying on the constants, I still need to check that LMSTag.LMSInvoiceNumber is 65327 and LMSTag.ICCATC is 65319. I also need to check that their type fits the int parameter of getHexStr, so the lookups are byte-for-byte unchanged.

The behaviour should not change. The guard that skips building a trace when cardInfo, the card number, or the invoice number is null keeps working the same way, because getHexStr receives the same tag. insertTxnDtl still handles a null host date by using empty partition values. A test should run a redeem void through this logger and confirm that the trace row's LMS invoice number and ATC, and the detail row's invoice number, match the values sent in the message. It should also confirm that a message without the invoice tag still produces no trace.